The challan payment screen configures its action bar by passing the raw integer 16 to setDisplayOptions, with a comment explaining what the number means. Readers have to trust that comment. The call should use the named display-option constant so its intent is obvious and checked by the compiler.

In onCreate of ChallanPaymentActivity, the support action bar gets setDisplayOptions(16) so that it shows a custom view, and then setCustomView(R.layout.custom_title) fills it. The only explanation of 16 is a comment saying it stands for ActionBar.DISPLAY_SHOW_CUSTOM. A magic number like this can drift from its comment and is harder to search for. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM directly, which makes the comment unnecessary. Using the androidx class matters because the activity extends AppCompatActivity, and getSupportActionBar returns that type, not android.app.ActionBar.

The constant probably has the same value, 16, so nothing should change at runtime. The title, home and other display flags stay cleared exactly as they are today. No other code needs touching. A simple check is that the screen still shows the custom title layout, with the left icon taken from the first child of the custom view.